The generated factory for the Google wallpaper category client no longer matches the class: it builds the client with an empty constructor and then sets the five category clients as fields one by one. It should build the client the way the class now expects, so it compiles and wires each client correctly.

Right now the factory pulls eight values from its providers, calls a no-argument `GoogleWallpaperCategoryClientImpl()`, and assigns five fields: `backdropCategoryClient`, `creativeCategoryClient`, `thirdPartyAppWallpaperClient`, `legacyWallpaperClient` and `pixelWallpaperClient`. The class's `@Inject constructor` probably now takes those five clients as parameters, likely as read-only properties. If so, there is no empty constructor to call, and those fields cannot be reassigned afterwards. So I pass them straight to the constructor. I keep `photosApiClient`, `logger` and `curatedPhotosTimeUtil` as field assignments, because they still appear to be injected that way.

The real risk is argument order. The provider numbering (backdrop first, creative second, and so on) does not follow the constructor's order. I have to pass legacy, backdrop, pixel, creative and then third-party, matching the declared order, which I still need to confirm against the class. The types differ, so a wrong order would probably fail to compile rather than miswire silently. I also need to check that the repository can still read `backdropCategoryClient` from the client.

A test should call the factory's `get()` and check two things: each of the five clients is the instance from its own provider, and the three remaining fields are still set.